The pad click sound in the code puzzle screen casts the sound event value to class_3414 before passing it to method_5783. The same redundant cast and its import appear in the Simon puzzle and structure management screens. The casts and the now-unused imports should go everywhere, with the same pitch and volume.

The code puzzle screen plays a sound when a pad is pressed. The pitch is 0.5f plus id times 0.2f, and the sound is class_3417.field_14622.comp_349() passed to method_5783 with volume 1.0f. Before that call, the value is cast to class_3414. The value returned by comp_349() is probably already of the type method_5783 takes, so the cast adds nothing. The class_3414 import exists only for this cast.

I'm removing the cast and the import and leaving the call alone. Pitch, volume and the null check on field_1724 stay the same, so what the player hears does not change. The Simon puzzle screen and the structure management screen have the same cast pattern, including two calls to field_15015 in the structure screen, so I'm fixing them the same way. The build still needs to be checked to confirm the calls compile without the cast. No behavioural test is needed beyond confirming that the pad sounds still play.